The SSH connection handlers no longer compile against the newer Apache MINA sshd release the project is moving to. They build their list of preferred client authentication methods (public key, then password, then keyboard-interactive) with a generic factory type that the library's `setUserAuthFactories` no longer takes. The handlers should build cleanly against that release and keep the same authentication order.

Right now `SshConnectionHandlerImpl` declares its preferred authentications as a `List<NamedFactory<UserAuth>>`, filled from a raw `NamedFactory[]` holding `UserAuthPublicKeyFactory.INSTANCE`, `UserAuthPasswordFactory.INSTANCE` and `UserAuthKeyboardInteractiveFactory.INSTANCE`. It then passes that list to `_sshClient.setUserAuthFactories`. In the newer sshd API that setter expects a list of `UserAuthFactory`, so the old generic list no longer fits. The cleanest fix is to type the list and its array as `UserAuthFactory` and import that type in place of `UserAuth` and `NamedFactory`, which become unused. I could cast or keep the raw array to silence the compiler, but that only hides the mismatch. The array order stays the same, so the preference order the comment describes stays the same too.

`SshUserEquivalenceConnHandlerImpl` builds the same list and needs the same edit. Other uses of the sshd API, such as the `HttpClientConnector` import from JGit, probably need a check against the new version as well. A test should run real commands over loopback sshd servers, for both key and password logins. It should confirm that each command's output comes back, and that a wrong key shows up as a connection failure.